The offer list tests all sit in one Robolectric class, so anything new has to share that class and its app. We also need tests for the list's dialogs: the transfer upgrade, the flights and an offer label. We need one for a logged-in club member who sees an offer's points and books with them. Some of these jobs need an app of their own, such as a compose rule or a logged-in profile. They should be able to live in separate test classes and still reuse the deep-link opening, waiting and cell-checking helpers instead of copying them.

Today OfferListTest is one class run with RobolectricTestRunner. It holds a companion object, a @Before hook that calls createManifestProviders, and a set of private helpers. open builds the brivono://ho/$PLAYA/package deep link for a travel period. It checks that the manifest resolves the link to OfferListActivity, then sets up that activity. await idles the main looper in 20 ms steps until a value turns up, or throws "timed out" after 20 seconds. cell finds an offer's item view in offer_results_recyclerview by the UUID's most significant bits. checked taps the offer's vacancy button and waits for a given view in the cell. The offer ids VACANT and GONE are private constants. Because all of this is private to the one class, any other test class would have to duplicate it.

The new tests need setups that don't fit the current class. The dialog tests need a createEmptyComposeRule for the Compose dialogs. The club-points test logs in and waits for the private profile before it opens the list. Adding those to OfferListTest would put a compose rule and a logged-in profile into tests that don't need them. So I want one class per job that needs its own app. I'm turning the top into an abstract OfferListBase that keeps the companion, the @Before and the helpers. The helpers become protected so subclasses can call them. The base carries no @RunWith and no tests. OfferListTest stays a thin runner class that extends it, and its existing tests don't change. Plain top-level helper functions would be the other option. They would lose the shared @Before and companion setup, though, and each class would have to wire those up again.

VACANT and GONE go from private to internal, because the new test file uses them. GONE, for example, is the expected offer id once the other transfer is chosen. PLAYA can stay private, since only open uses it. The base must be abstract, or the runner might try to run it as a test class. I should also check that the companion's @JvmStatic setup is still inherited and runs once for each concrete subclass.

The new classes should pin down a few things. The transfer upgrade starts the booking for the other offer of the trip. A checked package shows its flight times and airline. A green offer label opens its banner text. A club member sees the points for the 899 price and can book with them. OfferListTest should still pass unchanged, which shows that the refactor kept its behaviour.